Several core types have placeholder-style names that say nothing about their role. StatusListener2 is used for the camera mode. SessionListener2 is used to look up session-scoped services by numeric id. Readers of camera overlay code and other callers cannot tell what these objects do. Rename them across the codebase so the names describe their purpose, with no change in behavior.

In this component, the `cameraMode` prop and the local `mode` in `onCreateLayout` are typed as `StatusListener2`. That name suggests a listener, but the field is really the camera flow controller passed in as a comparable prop. The feature-gate lookup goes through `SessionListener2.getService(session, 33424)`, which is a session-scoped registry lookup and not a listener at all. I am renaming these to `CameraFlowController` and `ComponentRegistryLookup` instead of adding wrappers or aliases. Aliases would leave two names for one thing and would not fix the confusion in every other place the types appear.

The rename is project-wide. Other components such as the switch component's `mediaSource`, the blocked-user filters, the kid-codes mission activities, and parse factory lookups all have to move with it, along with their imports. Otherwise the build breaks. Behavior must stay the same. The numeric service ids such as 33424 and the photo-button threshold logic are untouched. A test only needs to confirm everything compiles and the overlay still builds with the same feature gate and photo-button dimming. Any reflection or string references to the old names probably still need a check.